When saving a project fails partway through, the existing project file has already been moved to a backup name and the new file may be left empty or half-written. The user then finds the project under its usual name broken or missing. A failed save should leave the previous project file in place under its original name.

The save routine builds a backup name and renames the current project file to it. It then opens a FileOutputStream on outputfile and writes the JDOM document. If anything throws after the rename, the catch block only prints the stack trace and shows the "SichernFehler" dialog. The old content stays under the backup name, and a partial or empty file is left at the real path. The stream is declared inside the try, so the catch cannot close it, and the handle stays open.

I'll hoist fos and a renamed flag above the try and capture the result of origOutfile.renameTo. In the catch I close fos quietly. Then, only if the rename really happened and backupFile still exists, I delete the partial outputfile and rename the backup back. Guarding on renamed keeps a failure before or during the rename from touching anything. A test should force a write failure and check that the original contents are back under the original name.